The score section's composable code refers to several helper lambda classes in package F by opaque names: O1, u1_2, N_2 and H_2. Readers cannot tell which one builds the score list entries, which draws a drum row's label, which is the clear button for the search field and which attaches row semantics. The comments repeat the same opaque names, so they explain little. These classes should carry descriptive names across the codebase, and the call sites and comments in this file should use them. Behaviour must stay exactly the same.

Right now ScoreSectionLambda builds the search field's trailing block, when the query is non-empty, from new F.N_2(query, 2). It hands the lazy list a new O1(scoreList, style, mode, query, picker, onFilter, 2). For each voice row it caches a new F.H_2(7, description) in the composer slot, and it builds the row label from new u1_2(active, style, voiceSet, voice, styles). Each of these is a small Lambda subclass in F. The names say nothing about their roles, and the comments beside them only repeat those names, so anyone reading this section has to open each class to learn what it does.

The fix is a rename of the classes themselves, and their fields already suggest fitting names. O1 holds scores, colors, mode, query, onOpen and onAction, and it feeds the score list, so ScoreLibraryItems fits. u1_2 takes active, theme, voices, voice and styles, and it is passed as the label slot of GridLayout.labeledRow, so DrumRowLabel fits. H_2 holds a kind and a description, and t0.k_2.a attaches it to the row modifier as semantics, so DrumRowSemantics fits. N_2 holds a state and a kind, which makes it a multi-purpose lambda selected by kind. In this file it serves as the query's clear icon. It also appears in other screens, so I call it LibraryResetButtons rather than something tied to this field alone. I could leave the classes alone and add explanatory comments here, but the same classes are referenced from MetronomeUi and other screens, and renaming the types fixes every reader at once.

In this file I only change the imports of F.O1 and F.u1_2, the fully qualified F.N_2 and F.H_2 references, the four constructor calls, and the comments that mention the old names. The constructor argument lists stay the same, including the kind values 2 and 7 and the composer keys 175542374, -564218545 and 69456184. The composer.g/K/g0 caching around the semantics object also stays as it is, so recomposition behaviour cannot shift. The null-versus-block rule for the clear icon also stays: it is null only when the query's length is 0.

Other files need the same treatment. MetronomeUi imports N_2 and several other short-named F classes, and SettingsSheetContent uses S_2. Those are renamed in the same pass. Every remaining reference to the old names anywhere in the project still needs a search, especially fully qualified uses like F.N_2 that an import check would miss. The class files themselves move along with the new names.

Since this is a pure rename, the real check is that everything compiles and the score screen behaves as before. The search field should show no clear icon with an empty query and show one for any text, even a single space. The library list should filter by the query. Each drum row should expose the same content description and label. A UI test that types a space, then clears the field, and asserts on the row semantics would pin this down.